The status notifier for heavy operations looks up its notification text with bare numeric resource IDs. These include the operation title, the per-type names for backup, tasks, restore and maintenance, and the "stopped" message. It also returns an unclear `uc3.a` value where a plain Unit is meant. Those numbers are unreadable and break silently whenever resources are regenerated. The notifier should refer to its strings by name and return Unit explicitly, and its behaviour should stay the same.

At present, StatusNotifier builds its text with calls like `context.getString(2131821043)`. It uses 2131821043 for the title and four other literals, chosen by `current!!.ordinal`, for the operation name. A further literal, 2131821065, takes the name as a format argument. The tracker-driven path uses the same 2131821043 fallback when `progress.title` is null. The return value in both places is `uc3.a`, which is probably just a Unit singleton under an unclear name. Hardcoded integer IDs only hold while the generated R class keeps the same numbering, and nobody reading the code can tell which string they mean.

I will import `io.github.cyvarex.restoid.R` and use named references: `R.string.operation_title`, `backup`, `operation_tasks`, `operation_restore`, `maintenance` and `operation_stopped`. I will return Kotlin's `Unit` in place of `uc3.a`. The ordinal-to-string mapping must keep exactly the same order. The `else` branch, which calls `g.d()` and returns null, stays untouched. I could add a lookup table keyed by the operation type, but that would change structure, and what is wanted now is readability.

The same 2131821043 title is used by OperationTracker and SuspendAction, and other callers use other bare IDs, so those call sites need the same treatment for consistency. I should check that every named resource exists and that `operation_stopped` still takes a single format argument. A test should check that each ordinal 0 to 3 yields its expected localized name inside the stopped message. It should also check that a null progress title falls back to the operation title.